BookDetailChineseActivityInjector does not compile. Its download-repository setter still takes ImageLoader2, but the activity's downloadRepository field is now meant to hold an RxDownload. The class also does not implement the MembersInjector contract it declares. The injector should build and match the activity's fields again.

Right now injectEventBus takes an ImageLoader2 from lib.image.loader and writes it into instance.downloadRepository. The activity is moving to RxDownload from zlc.season.rxdownload2 for downloads, so the parameter type and the import have to follow. The Javadoc names the type, so it changes too, and its note that a null argument is stored without any check still holds. The class declares MembersInjector<BookDetailChineseActivity> but never provides the instance method injectMembers. I'm giving it an override that does nothing, because the fields are already set through the static inject methods.

An alternative is to have injectMembers call each static setter. It would need providers this class doesn't hold, so the empty override is the smaller fix. The sibling injectors need the same override, and several of them the same retyping. Something should check that the build compiles and that injectEventBus stores the given RxDownload, null included, into downloadRepository.